The adapters and generated binding classes inflate their item layouts through `f_2.d` and take `f_2.b` as the default component. These are unclear helper names. I want them to use the standard AndroidX data binding entry points, so the inflation code reads plainly and matches the library API that other code expects.

FreightDetailAdapter's onCreateViewHolder builds its DialogWalletItemFreightDetailBinding by calling `f_2.d` with a LayoutInflater from the context, the layout id, the parent and false. The argument shape matches DataBindingUtil.inflate exactly, so I can replace that call with DataBindingUtil.inflate and swap the `b.m.f_2` import for androidx.databinding.DataBindingUtil. I choose this over keeping a local wrapper because it is the public API and the return type is still inferred as the concrete binding class. The view holder construction stays as it is.

The same pattern shows up in many other places. The wallet adapters (FreezeDetail, ExchangeHistory, BankCardAdapter2, BankCardListAdapter with both of its view types), InviteCodeAdapter and SortFilterAdapter all need the same swap. SortFilterAdapter uses the fully qualified form. The generated bindings such as ActivityBaseBinding and ItemInviteCodeSearchBinding should pass DataBindingUtil.getDefaultComponent() where they currently pass `f_2.b`, and their comments need updating to match. A quick test is to inflate the freight detail item and check that its binding root is non-null with the parent unattached.